MockedDataModel.getJsonElement opens an asset file to parse its JSON, but it never closes the stream. Every call leaks a file handle, and repeated loading of mocked data can exhaust resources. The asset stream should always be released after parsing, including when reading fails.

Right now getJsonElement opens the asset with context.getAssets().open(fileName). It wraps the stream in a BufferedInputStream and an InputStreamReader with UTF-8, parses it with JsonParser, and returns the result. It catches IOException and prints it. Nothing closes the stream, so a successful parse leaks it and so does a failure partway through. To fix it, I move the InputStream declaration out of the try block so it stays in scope, and close it in a finally block. I guard for null, because open may throw before any stream exists. Closing the outer reader would work too, but the reader is created inside the try and may not exist. Closing the underlying stream covers every path with one reference.

The close call can throw IOException of its own. I catch it and print it, the same way the existing handler does, so the method still returns result (or null) and a failing close never makes it throw. A runtime exception from the parser still propagates as it does today, but finally now closes the stream first. A test should check that after both a normal parse and a missing file, the opened stream has been closed. It should also check that a missing file still returns null.